Editing an existing member skips the duplicate-name check that adding a member goes through. A member can be renamed, or moved to another group, under a name that another member in that group already uses, which leaves two members with the same name. Editing should reject such a clash with the same "name already exists" error on the name field. Saving a member under its own unchanged name and group should still succeed.

Today `save()` sends a new member (objectId 0) through `memberNameTaken(text, groupId)` with `MemberAddObserver`. An existing member goes straight to `updateMember` and `dismiss()`, so nothing stops it from taking a name another member in the target group already holds. The fix is to run the same `memberNameTaken` lookup for edits. I observe it inline instead of reusing `MemberAddObserver`, because that observer probably inserts a new entry, and an edit has to update by `objectId`. One edge case matters: if the name and group are unchanged, the lookup finds the member itself and reports the name as taken. So I compare `text` with the original `name` and the original group argument `group_id`, and treat that case as free. When the name is taken and changed, I set `this_name_already_exist` on `object_name_et` and keep the dialog open.

The test for editing a member should add a second member in group B. It should first try renaming Ann to that member's name while moving her to B, and assert the error shows. Then it should rename her to a free name and confirm she moves to B with her note kept.